The title screen code is hard to read. The field that bounds menu selection has an unclear name, MENU_LAST_INDEX_2, and the label font is requested with bare numbers (64, 1, 0). Readers shouldn't have to guess what these mean. Make the intent obvious without changing behaviour, in the same style as the other screens' font requests.

In TitleScreen, selectedIndex wraps around a static field set to 3. The "next" key (pressedKey 524288) increments it and resets to 0 once it exceeds the bound. Decrementing below 0 sets it back to the bound. The name MENU_LAST_INDEX_2 says nothing about what it limits, and the trailing "_2" is unclear. I'll rename it to describe its role as the last valid selection index and update both uses in the key handling. The value stays 3, so cycling is unchanged. I'll search the file for any other reference before renaming. The field is private, so nothing outside this file can depend on it.

The label drawn when Localization.showLabel is true calls Font.getFont(64, 1, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, so using the named constants is a pure readability change. OptionsScreen gets the same treatment. There is no logic to test here beyond checking that selection still wraps from 3 to 0 and from 0 to 3, and that the label renders the same.